The accessor methods on ResultSource, SnapshotSource and StateSource are being renamed to getter-style names, and TaskCallable still calls the old names. The dispatcher must be brought in line so it compiles and each case keeps returning the same value from its target.

TaskCallable's call switches on a case index. Cases 5, 17 and 18 cast this.target to ResultSource, SnapshotSource or StateSource and return what fetch(), snapshot() or current() gives back. Those interfaces are moving to getValue(), getSnapshot() and getCurrent(), in line with the renames under way elsewhere, such as STATE_TO_CODE becoming PLAYER_STATE_CODES. The old calls will stop compiling. I only update the three call sites. The casts, the case numbers and the assignment to result followed by return stay as they are. Keeping the old names as deprecated aliases would leave two names for the same accessor, which is what the rename is trying to remove.

I still need to check every implementer and any other callers of these interfaces in the project so nothing still references the old names. A test should pin down that the dispatcher returns exactly what each target's getter returns for indexes 5, 17 and 18.